The generated navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast. This double cast is pure noise and causes IDE and lint "redundant cast" warnings. Clean these builders up across all action and args classes, leaving behaviour unchanged.

In `getArguments`, the builder puts `community` into the bundle by branching on the declared class `CommunityPosts`. If `CommunityPosts` is assignable to Parcelable, or the value is null, it calls `putParcelable`. If it is assignable to Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each put already goes through `Class.cast`, which returns the typed value, so the prefix `(Parcelable)` or `(Serializable)` casts a value to the type it already has. The fix is to drop only those prefix casts. I keep the `Class.cast` calls and the branch order as they are, so any cast failure still happens where it does now. Null still takes the Parcelable branch, because casting null never throws.

The same pattern appears in many sibling classes, for example `ActionHomeToPreviewClassFragment`, `CourseDashboardToMentorsArgs` and `MasterClassToPurchaseAllAccessArgs`, so they all get the identical edit. The other classes should probably be searched for any remaining copies. A test should check that `getArguments` stores a non-null `community` and also stores a null `community` under the "community" key.